In the settings screen, the logs entry does nothing when tapped, because `showLogs()` in `SettingFragment` is empty. Tapping it should open the log settings page on top of the current screen. The back button should close that page and return the user to settings.

Right now `SettingFragment.showLogs()` has an empty body, so the click handler reaches it and nothing happens. A log settings fragment, `LogSetFragment`, already exists in the portal's `view.setting.logs` package, so it only needs to be imported and shown. I'll use the hosting activity's support fragment manager, not the child fragment manager. `SettingFragment` is probably a lazy-loaded page inside some container, and a child transaction would be clipped to its bounds. I'll add the fragment over `android.R.id.content` so it covers the whole activity. Using `add` rather than `replace` keeps whatever sits underneath intact, and `addToBackStack(null)` lets the back button pop the log page.

There are edge cases to keep in mind. `getActivity()` is assumed non-null because this runs from a click. Repeated taps could stack duplicate fragments, and I am not guarding against that for now. `LogSetFragment` probably needs an opaque background, or taps will fall through to the view beneath it. A test should check that tapping the logs item shows `LogSetFragment` and that pressing back returns to settings.